The school news list screen keeps a field called `keyword2` that it passes with every list request. The name suggests a second search term, but the value is the news source type. The name should say what the value is, so the request reads correctly and later changes don't misuse it.

In the list load, `getGetNesList` on the plain service receives `Constant.accessToken`, `keyword`, then `keyword2`, followed by the paging values, `sortOrder` ("title desc"), and the constants 1 and 2. The third slot carries the source type, not a search term. Sitting next to `keyword`, the name `keyword2` invites someone to treat it as another search word, for example by including it in the `words.equals(keyword)` staleness check.

I'll rename it to `sourceTypeId` and leave its type, modifiers and position in the call unchanged. Because it is a private field, every reference is in this class, and each one must follow the rename. Related screens are getting similar naming cleanups, and I'll keep this change purely cosmetic. The request must behave exactly as before. A check should confirm that the call still sends the same third argument, with the other arguments and their order untouched.